The bargain mail banner log still posts through the external Puree library, whose entry point `a` and log interface `e` have unclear names. We want it to go through the app's own Puree facade and log type, like the other log classes. Event names, table name and parcel behaviour must not change.

Today `BargainMailBannerLog` implements `Parcelable` and `e` from `com.torvera.puree`. Its private `send` passes a new instance to `Puree.a`. Those names say nothing about intent. They also tie the log classes to that package instead of the app's `com.torvera.android.activities.puree` layer, where the other logs such as `NowEventLog` and `NowGetTokenLog` are moving. I switch the import to the app's `Puree` and call `Puree.send`. I implement `PureeLog`, which sits in the same `logs` package, so it needs no import. I do not wrap the old calls, because a second layer would keep the unclear names alive.

`CREATOR` builds a `BargainMailBannerLogCreator`, a separate class in the same package that calls `new BargainMailBannerLog(source)`. So the Parcel constructor has to become package-private instead of private. It still reads only `eventName`, and `tableName` stays an inline constant. A test should round-trip an instance through a `Parcel` and check that `eventName` survives. It should also check that each public sender posts its fixed name, such as "bargain_mail_first_banner.close", through `Puree.send`. Other callers of `Puree.a` probably still need a look.